SkillEffect keeps its per-frame entry lists in untyped ObjList containers, so every read has to cast elements back to EffectPair or EffectEntry by hand. The same casts are spread through the paint code and the tests. Nothing stops the wrong type from going in, and a mistake only shows up at runtime as a ClassCastException. I want the effect data, and the EffectPair that holds it, to use typed standard collections. Loading and drawing must behave exactly as before, and the casts should go away.

Right now SkillEffect.entries is an ObjList. It holds one EffectPair per frame, and each pair holds two ObjLists of EffectEntry, bottom and top. The loader builds flippedEntries and normalEntries as ObjLists for each frame. paintBottom and paintTop index entries by frameIndex, cast the result to EffectPair, and then cast every element of top or bottom to EffectEntry. The data only needs an ordered, indexable list with size() and elementAt(). java.util.Vector already gives that, with the same method names and generics. Switching to it lets the compiler check the element types and drops the casts. The call sites keep elementAt and size, so the paint loops and the frameIndex < entries.size() guard keep their current logic.

The list types in SkillEffect, EffectPair's fields and its constructor have to change together, or the loader's call into the constructor won't compile. The tests cast the same elements, so they lose those casts too. A similar cleanup fits the registry that maps short ids to SkillButtons: a Hashtable<Short, SkillButton> with autoboxing replaces ShortMap and the explicit new Short(...) calls. Whether ObjList and ShortMap still have other users is something I still need to check before deciding if they can be deleted.

Vector stays synchronized, as ObjList probably was, so I don't expect a change in threading behaviour. Iteration order is unchanged because the loader still appends in read order. The test should pin down the parsed structure through the typed API: the entry count, the bottom size of the first frame, the offsetX and flip of the first top entry, and the top size of the last frame. That shows the loader fills the typed lists exactly as it filled the old ones.